The capability and spawn buttons hold their GameContext in a field named `player`, and their constructors take a parameter of the same name. The object is not the player. It is the shared game context, which supplies the player cell, the current selections, sound playback and spawn-selection resets. Calls like `player.getPlayerCell()` read oddly and can mislead readers. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

In CapabilityToggleButton, the `GameContext` field is called `player`, and so is the constructor argument that fills it. Through that field the class calls `getSelectedCapability()` to decide whether the current selection keeps its state. It calls `getPlayerCell().getEnergy()` to test affordability against `capability.getSecondaryValue()`, and `playSound("sounds/button.ogg")` in `notifyActivated`. The name leads to `player.getPlayerCell()`, which implies the context is a player that somehow owns a player cell. Renaming the field and parameter to `context` matches the type and makes each call read correctly. The only other plausible name would mirror the type in a longer form, and `context` is already short and clear.

This is a private field plus a constructor parameter name. Java callers pass arguments by position, so no call sites change. CapabilityButton and SpawnToggleButton have the same `player` field and parameter with the same meaning, and I'm renaming those too so the three button classes stay consistent. SpawnToggleButton also routes `getSelectedCell()` and `resetSpawnSelection()` through the field. Every use in each class has to move to the new name, or the class won't compile. Beyond compiling cleanly, I don't need a new test. The existing affordability, selection-clearing and sound behaviour should hold without change, because no logic is touched.